When the catalog fails to load, the catalog screen keeps showing the "⏳ दुकान का सामान आ रहा है…" loading message. The user waits for something that will never arrive. A failed load should show a clear error that tells the user to swipe down and try again.

Today, the grid-building code checks whether `data` is null, and if it is, it always adds the single "⏳ दुकान का सामान आ रहा है…" TextView and returns. In the load path, `Catalog.load(force = data != null)` returns `d`, and `data` is assigned only when `d` is non-null. So on a failed first load, `data` stays null, and the grid looks the same as it does while loading. The null-data branch cannot tell "not fetched yet" apart from "fetch failed".

I'll record the outcome in a `loadFailed` field. It gets set right after `loading(false)` from whether `d` is null. The empty-state text then chooses between the waiting message and a warning that asks the user to swipe down to retry. I considered clearing `data` or inferring failure some other way, but that would throw away a catalog already shown when a forced refresh fails. With the flag, a failed refresh leaves the held `data` in place, and the grid never reaches this branch. A successful retry sets the flag back to false. A test should check that a null load result shows the warning, and that a later successful load shows the items.